The mail screen, like much of the app, still looks up theme colours and drawables through free-standing helpers such as getColor(context, token) and getDrawableResId(token). The rest of the codebase is moving to calling these lookups on the token itself. The mail screen should follow that style so design-token access reads the same everywhere and the old helpers can eventually go.

In this fragment the toolbar's refresh item gets its icon from getDrawableResId(CRMFocasDrawable.refresh_24). The tab layout sets its normal title colour, selected title colour and indicator colour with getColor(context, CRMFocasColor.…). Other screens, including WebTabViewFragment, SDKHostFragment and UserNamePreference, are being switched to calls on the token: CRMFocasColor.x.getColor(context) and CRMFocasDrawable.x.getDrawableResId(). I'll use those same forms here so the fragment doesn't keep a lone dependency on the free-function helpers. I'm not choosing context.getColor(token), which appears in the related-list adapter, because the token-receiver form matches the wider pattern.

The change should be purely mechanical. The same tokens go into the same places, so tab text and indicator colours and the refresh icon should look exactly as they do now. The open question is whether the receiver forms resolve identically. I still need to check their definitions, and then drop any getColor or getDrawableResId imports that become unused. A check of the rendered tab colours and the toolbar icon would confirm that nothing changed.